Opening a book from the bookshelf starts work that runs in the launcher's own app-wide scope. So if the user leaves or closes the screen that started it, the launch keeps going. It can then show dialogs or open the viewer against a screen that no longer exists. A launch should be tied to the screen that started it and stop when that screen is destroyed.

ViewerLauncher is a singleton. Its `scope` outlives every screen, and the class comment says this on purpose: launches continue after the calling context goes away. In the else branch, `scope.launch` loads library collections and goes on from there. It probably shows a LoadingDialog and starts the viewer activity. That UI work can land after the activity that asked for it has been destroyed, so the cause is the scope choice itself. I want to resolve the activity behind the passed `context` using the `contextutils.activity()` helper. If it is a LifecycleOwner, I use its `lifecycleScope`, so the launch is cancelled when that activity is destroyed.

I keep `scope` as the fallback rather than dropping it. The context can be an activity that is not a LifecycleOwner, or `activity()` may return null, and those callers still need the launch to run. Because `lifecycleScope` and `scope` may have different default dispatchers, I pass `Dispatchers.Main` explicitly. The body then always starts on the main thread, whichever scope is used. The class comment has to change to describe this. A test should check that destroying the owning activity cancels the launch, and that a context without a lifecycle still completes through the fallback scope.